The screenshot annotation view cannot be used at all. Its only constructor is a protected no-argument one that hands the layout a null context, so an app has no way to create the overlay and put it over its screen. I want to create it from an Activity and add it over the content. It should show a dark mask in which the first drag cuts out the selected region. Beside that region, a tool panel should then offer pen, rectangle, oval, arrow, text, exit, undo, save and close. Until this works, none of the drawing, undo or save logic can be reached.

Right now the class has one constructor, `protected NewFace()`, which calls `super(null)`. Nothing builds the bitmaps, canvases, paint, history list or child views that the rest of the class relies on. The touch handling above it refers to fields such as `tempView`, `toolPanel`, `penButton`, `history` and `exitDialog`. With no real construction path, every one of them stays null, and the view cannot even be given a context.

I'll replace it with a public `NewFace(Activity activity)` that does all the setup in one place. It stores the activity as both `activity` and `context`. It computes `topInset` from `statusBarHeight()` plus `titleBarHeight()` and sets `bottomInset` to 0. It then sizes the two bitmaps to the screen width and the screen height minus that inset. I clamp the height with `Math.max(1, …)` so that `Bitmap.createBitmap` never gets zero or a negative value on an odd screen. The main bitmap is erased to `Constants.MASK_COLOR`, a new half-dark value kept in its own small class so the mask colour lives in one spot. The temp bitmap stays clear for live previews. Stroke width, text size and marker radius are scaled by display density so they look the same across screens. The paint starts red and stroked. The "nothing picked" fields `shapeType`, `pendingActionType` and `pendingShapeType` start at -1. `history` becomes an empty list of `DrawAction`, a new plain holder for one annotation, so that undo can replay the rest.

For the view tree I'm building everything in code rather than inflating an XML layout. The icons come from `android.R.drawable`, so the class doesn't depend on any resources of its own. A `FrameLayout` overlay stacks four children in order: `drawView`, `tempView`, `textLayer`, and a `container` that holds the horizontal, white, initially invisible `toolPanel`. The overlay is the view's single child. A small `toolButton` helper creates each icon button, gives it a white background, registers `this` as its touch listener and appends it to the panel. That fixes the button order as pen, rect, oval, arrow, text, dialog (exit), undo, save, close. `drawView`, `tempView` and `toolPanel` also get `this` as their touch listener, so the existing `onTouch` probably tells them apart by identity.

Two more pieces belong in the constructor. The first is a `TextWatcher` that sets `textState` to 3 whenever the text changes. The second is the exit `AlertDialog`, whose message is "退出截图？". Its "退出" button hides the overlay, makes it non-clickable, drops `history` and sets `isFinished`; its "取消" button just dismisses.

On edge cases, the panel must stay invisible until the first drag has made a selection. Child order now matters to anyone who walks the hierarchy, tests included, so I shouldn't reorder it casually. ARGB_4444 keeps memory down for two full-screen bitmaps, at some cost in colour depth. I still need to check that `onTouch` and the save path match the fields I start here, especially what they expect for `shapeType == -1`.

A Robolectric test should build an Activity, set some content, construct the view and add it with `addContentView`. It should then drag on the temp layer to select a region and assert that the tool panel is visible. Next it draws a rectangle and an oval, taps undo, then taps save. Finally it asserts that exactly one non-empty `.jpg` exists in the external storage `screenshot` folder and that the overlay is invisible afterwards.